The update details screen, which shows the version-upgrade page in a web view, no longer builds. Its `onCreate` and web-view setup call view helpers by names that no longer match the shared utility API. That API is being brought to one consistent set of names across the activities. The screen should compile again and still apply its font styling to the root layout. It should also still find its progress bar and web view as before.

Right now `onCreate` passes the root `R.id.main` ViewGroup and the activity to `ViewUtils.init`. `initWebView` looks up `R.id.myProgressBar` and `R.id.help_webview_view` through `ViewFinder.find`. The other activities call differently named `ViewUtils` methods (`setup`, `applyStyle`, `initViewGroup`, `adjustViews`, `setupViewGroup`), some of them shared, and those are all moving to `ViewGroupUtils.attachToActivity`. So `ViewUtils` is going away, and this screen has to move off it too.

What this screen probably needs from that root call is the font pass over its text views. I'll call `FontManager.changeFonts` on the same root and context instead of routing through the new attach helper. It's worth checking that this helper recurses through nested groups the way the old call did. For the lookups I'll use `ViewFinder.findViewById` with the same ids. The casts to `ProgressBar` and `WebView` stay as they are. The title text, click handling and JavaScript setting on the web view don't change.

A test should launch the activity and check three things. The root's text views get the custom font. Both looked-up views are non-null. JavaScript is enabled on the web view.